The Wi-Fi scale pairing screen sets up the scale's network credentials through a project-local smart-link wrapper. It does not use the HiFlying SmartLink library's own linker and listener types. That keeps the screen tied to the wrapper instead of the library the scale firmware expects. The pairing screen should drive the HiFlying SmartLink library directly, using its multicast (v7) linker, so that provisioning follows the vendor's protocol. Pairing behaviour should otherwise stay the same.

Right now WifiAdaptingActivity implements a local SmartLinkListener and holds a SmartLinker, which it gets from SmartLinkerFactory.getInstance() inside startSmartHF(). It then calls setFilter("") on it and guards against a second start while a link is running. I want the activity to talk to com.hiflying.smartlink directly. The field becomes an ISmartLinker, the activity implements OnSmartLinkListener, and the instance comes from MulticastSmartLinker.getInstance() in the v7 package. I pick the multicast linker explicitly instead of keeping a factory in between. The factory only hid which implementation was in use, and the screen needs the v7 multicast one. The rest of startSmartHF stays as it is: the filter call and the in-progress guard.

The callbacks the activity overrides have to match OnSmartLinkListener's signatures exactly. Those callbacks are probably the per-device link event, completion and timeout. That may mean changing parameter types, such as the device module class, which still needs checking against the library. Other call sites probably need updating too: start, stop and listener registration, plus anything outside this class that referenced the old wrapper types. The old wrapper classes may become dead code. A test, on a device if necessary, should check three things. A real scale is found and its module info arrives through the listener. A timeout still clears the in-progress flag so the user can retry. Leaving the screen stops the linker.